The trip map screen is very hard to read or maintain. Its map, location, permission, lifecycle, data-binding and analytics calls go through short, unclear names such as c_2, b_2, d_2, f_2, g_2, a_2.a, h0, d, i, P, Q and L, so nobody can tell what a call does without guessing. The sibling map and location screens have the same problem. I want this screen to use the real, documented names of those libraries and of our own helpers, so it reads clearly and builds against the public APIs. Its behaviour must stay exactly the same.

Right now TripMapActivity declares its fields with types like d_2, b_2, c_2 and f_2. Its body calls things like supportFragmentManager.h0, mapFragment.d, a_2.a for the permission check, mGoogleMap.a to add a marker, g_2().P().Q().L() to build one, locationResult.z() and mFusedLocationClient.v and .u. The logic around them is sensible. It finds the map fragment and waits for the map. If fine or coarse location is granted, it styles the map and places a driver marker at the last known location. It animates the camera to zoom 16, draws the route and the pickup and drop-off markers, and then starts updates every 3000 ms. Every step is hidden behind names that say nothing.

The need is readability and buildability, not a bug fix. I map each unclear call to its public counterpart by its signature and where it is used. h0 becomes findFragmentById and d becomes getMapAsync. a_2.a becomes ContextCompat.checkSelfPermission. For markers, g_2 becomes MarkerOptions with position, rotation and icon, BitmapDescriptorFactory.fromResource supplies the icon, and GoogleMap.addMarker and Marker.remove handle adding and removing. The camera uses CameraUpdateFactory.newLatLngZoom with animateCamera. On the location side, d_2 becomes LocationCallback and b_2 becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The calls become getLastLocation with addOnSuccessListener, requestLocationUpdates and removeLocationUpdates, and locationResult.z() becomes getLastLocation. LiveData's h becomes observe. x.e(this).a(...) becomes ViewModelProviders.of(this).get(...), and androidx.databinding.f_2.g becomes DataBindingUtil.setContentView. The analytics builder becomes ParametersBuilder with param calls, its bundle property, and logEvent. I keep the literal values as they are: map type 1, priority 100, the 3000 ms interval, zoom 16f and the "JOD" currency. Swapping these for named constants is a separate change, and keeping them avoids any chance of a behaviour drift.

The same pass touches our own helpers. MapUtils, ImageUtil, DateTimeUtils, CommonUtils and AppPermissionsUtils are reached through INSTANCE. MessageDialogFragment and CancellationListFragment go through Companion.newInstance. The visibility flag becomes MyApp.Companion.requestListActivityVisible, and getSharedPreferenceHelper() becomes the sharedPreferenceHelper property. I still need to check that each of these matches how the helper is really declared, because an object, a Java static and a companion are called differently from Kotlin. This is probably where the build will complain first.

I considered cleaning up the odd structure at the same time, such as mGoogleMap?.let on a lateinit, the !! chains, or the empty catch blocks. I leave all of that alone. Mixing refactors into a pure naming pass makes it impossible to check the change line by line against the current behaviour. The only semantic risk is picking the wrong counterpart. One example is the UI settings call, where I read g().a(true) as getUiSettings().setCompassEnabled(true). I'll check those against the library versions we depend on.

Other screens need the same treatment so the project stays consistent. UserMainMapActivity, NewRequestFullActivity and LocationService use the same unclear map, location, notification and socket names. Further files probably share the helper-access pattern as well.

A test should pin down that the behaviour is unchanged. With permission, one driver marker appears at the last location and the camera zooms to 16. Each update removes the old marker and adds a new one. Updates stop in onStop. The end-trip purchase event carries the same parameters and values. Without permission, the dialog is shown. At minimum the module must compile, and a quick run on a device should confirm the map flow.